The column tab test does not reach the screen the way a new user does. On a first start, home lays the quotes tab's guide over its window, and it also opens first-run screens by itself. The test should clear both the way a user would, so its check that "more" opens the columnist list holds on a real first start.

Today the test opens home with NewsScreens.openNewsSubTab(2) and waits for "Mara Lind" on the ColumnMainFragment page. Then it taps the hot columnists' "more" and reads getNextStartedActivity. On a first start the quotes tab's guide covers the window, so a tap on "more" is not a real user's tap. Home also starts its own first-run screens, probably the nav wizard. Those can be the next started activity the assertion reads instead of ColumnistListActivity. The fix is to open home on the news tab (1) past the guide, using the shared helper the news list test now uses. After that I post TabChangeEvent(1, 2) myself, once NewsMainFragment's view exists, so the sub tab switch lands on a live fragment. Screens.leaveFirstRunScreens goes right before the tap. That way only the activity started by "more" is left for the assertion. I keep the Finger.beside check so the button's place in the title row is still pinned down. The test should pin down that a real tap on "more", past the guide, starts ColumnistListActivity.